The photo widget layouts no longer line up with the shared base widget. Each layout names its image-request hook differently, and bitmap binding cannot accept a missing bitmap. All layouts should follow one contract so photos with no bitmap clear their slot and use the widget's real corner radius.

In this layout, `bindImages` takes a `Map<String, Bitmap>`. Its comment already expects that a path with no bitmap yields null and clears the view. The hook that builds the `ImageInfo` list is called `fillImagePaths`, while most sibling layouts use `addImageInfos`. The first photo's corner radius comes from `getCornerRadius()`. The base widget is probably moving to one `addImagePaths` hook and a nullable bitmap map. If so, every subclass has to match, or its override no longer compiles. I am renaming the hook rather than keeping per-class names, because a single abstract entry point lets the base class drive every layout the same way. Making the map value `Bitmap?` states openly what `data[...]` lookups already return.

The fourth argument of the first `ImageInfo` is the corner radius. I am switching it to the `mCornerRadius` field, which several other layouts now use too. Some of them were passing `vOffsetFactor` in that slot. I still need to check that `getCornerRadius()` and `mCornerRadius` hold the same value here. The `getImageWidth()`/`getImageHeight()` sizing stays as it is. This layout still needs at least two items, or the indexing throws. Tests should check two things: a missing path sets null on its view, and the first request carries the widget's width, height and `mCornerRadius`.